With English, Korean or Vietnamese chosen as the interface language, Chinese text still appears on several pages. One example is the invite page's confirm button, which still reads "确认". Every page should be fully localized in the chosen language. A regression test should catch any leftover Chinese.

The existing tests already show the gap. ShellJobsTest and AccountGraphTest click "确认" on the invite-code page even when the app otherwise runs in English. That means the label is hard-coded or missing from the non-Chinese resources. The page strings probably need a full sweep: account, invite, soul upgrade, home upgrade, feedback, permissions and history. Those tests will then click "OK" instead. Spot-checking one label per screen would miss other strings, so I want a broad guard.

The new test in RouteLinksTest switches the language through the "home/settings/interface-language" route for each of "English", "한국어" and "Tiếng Việt". It then opens each route and fails on any visible line containing a character whose Unicode script is HAN. Checking the script covers every CJK ideograph without a word list, and Korean Hangul is a separate script, so it does not cause false failures. The failure message should give the language, the route and the offending lines.